The web response for ranged reads caps the body with an in-house bounded stream class. I want it to use a standard, maintained bounded stream instead, so the byte-range body still stops at contentLength but the app no longer depends on our own helper.

Today WebResponse wraps the range input stream in app.io.LimitedInputStream, constructed with the stream and this.contentLength. The resulting body is handed to the WebResourceResponse through setData, and the Accept-Ranges header is set to bytes. The only job of that wrapper is to stop reading once contentLength bytes have been delivered. Commons IO's BoundedInputStream does the same thing and takes the same two arguments, stream and maximum length, so it can replace the helper in both the import and the construction with nothing else changing. The other option would be to keep fixing and maintaining LimitedInputStream, but there is no reason to hold on to a private copy of a standard utility.

Before I switch, I need to check a few things. Commons IO has to be on the dependency list. Whether close() on the new wrapper also closes the underlying stream needs a look. I should also confirm that the response treats a capped read as end-of-stream when contentLength is smaller than the stream's remaining bytes. Once the switch is done, the helper class should probably go if nothing else uses it. A test should serve a range from a longer stream and check that exactly contentLength bytes come back. A second test should use a zero-length range.